The bookmark model is split across several names: bookmark.Bookmark here, and backup.Backup and entries.Backup elsewhere. As a result, the callback dispatcher's folder grouping does not line up with the repository and tasks code. All callers should use one bookmark/folder type, so bookmark pages and the repository agree on folders and the root.

In case 7, CallbackDispatcher takes a GroupedStream from BookmarkPageFactory and casts its key to Bookmark.Folder. When that key equals Bookmark.Folder.Root.INSTANCE, it also asks bookmarkFactory.repository.getFolders() for the folder list. The repository code and the tasks code now build their folders from app.bookmark.Backup, with Backup.Folder.Root.INSTANCE and Backup.Folder.Named. A key built that way would fail the cast to the old type. Even if it passed, it could never match the old root singleton, so the root page would lose its folder listing. The fix is to point the import and both uses at app.bookmark.Backup. A bridge between the two types would keep two models alive, so I'm not adding one.

Root is a singleton that does not override equals, so Objects.equals falls back to identity. That only works if every producer uses Backup.Folder.Root.INSTANCE. Named compares by title. Other callers still importing bookmark.Bookmark need a look. A test should check that grouping under the root singleton also lists the folders.